The single "state updater" abstraction serves two unrelated jobs: writing emitted values back into a state reference, and relaying a resolved value to the enclosing context in the channel relay operation. That conflation makes the code misleading and hard to follow. Each role should be distinct and clearly named.

Right now `ChannelRelayOp.execute` reads its three operands. It casts slot 1 to `StateUpdater` and calls `apply` with the state source, the value from `Logger22.resolveValue`, and the applier. Elsewhere, `ConnectDevicesSupplier` passes a `StateUpdater` to `doOnNext` so each emitted value is stored back into the atomic state ref. Those are different responsibilities sharing one type. What slot 1 receives in the relay op is probably an enclosing context that takes the delivered value, not a state-ref writer.

I'll give each role its own type. The relay op will cast to `ParentContext` and call `deliver`, keeping the same arguments. The supplier will use `StateRefWriter`. I prefer this split over keeping one type with a mode byte, because the call sites expect different behaviour. Every producer that puts an object into slot 1 of this op needs checking so it supplies the new type, or the cast fails. A test should confirm the relay still delivers the resolved value with the same state source and applier.